The adapters' view holders use BaseAdapter's holder type under unclear names: the inner class is e_2, the bind hook is c(int) and the item-view accessor is a(). Adapter code is hard to read and extend. The holder API should carry descriptive names, with behaviour unchanged.

In HomeHotGoodsAdapter, the holder HomeHotGoodsViewHolder extends BaseAdapter<BaseAdapter<?>.e_2>.e_2 and overrides c(int position) with an empty body. onViewAttachedToWindow takes a BaseAdapter<?>.e_2 and only calls super. The names say nothing about their role, so anyone writing a new adapter has to guess that c is the bind step. I plan to rename the holder type to ViewHolder, c to onBindView and a to getItemView in BaseAdapter. Every subclass then has to follow at once, because an @Override on a renamed method fails to compile. Keeping old-name aliases is the other choice, but it would leave two names for one hook.

The other adapters need the same edits. GuideAdapter and ImagePreviewAdapter cast getItemView() where they now cast a(). Other adapters probably exist, and I still need to find every one of them. Behaviour should not change: the hot-goods rows stay uniform and the empty bind stays empty. The full build passing is the main check, and each adapter should still bind as it does now.